The post routines that turn regulatory work files into report files have no test. These are the REGN22 extract, the interest tax payment extract and the commercial loan sector extract. Each reads its output folder and file naming from its own parameter record, so a wrong field, date, separator or sequence number would go unnoticed until a regulator got a bad file. I want a regression test that pins down where each routine writes, under what file name and with what content. It should also cover what happens when the folder does not exist, and which parameter fields are reset afterwards.

All three routines take records from a work file and write them to a folder named in a parameter record keyed SYSTEM. They differ in the details. REGN22 takes the folder from the first field of F.DR.REGREP.PARAM and names the file REGN22_ plus Today with a .csv extension. Each line gets a seven-digit running number, such as 0000001, then a pipe, and ends with a newline. INT.TAX.PAYMENT takes a file prefix and a folder from the first two fields of its param record. It dates the file with the third part of RDates, not Today, and joins records with newlines but no trailing one. It also clears param fields 3 and 4. COMM.LOAN.SECTOR takes its folder from the second field of F.DR.REG.213IF01.PARAM and uses a fixed Spanish file name with Today appended.

I'm adding one test to the existing APAP_DRREG test class and reusing its common/record/run/readRecord helpers rather than building separate fixtures. RDates and Today are set to different dates on purpose, so that a routine reading the wrong date fails the test. One shared folder, OUTT, keeps the setup small.

The edge case I most want covered is the missing folder. The first REGN22 run happens before the directory exists, and the test checks the exact Text message naming the file. Then the directory is created and the run repeated. For all three, the test compares the whole file content, so the per-routine newline and numbering rules are fixed. It also reads the interest tax param record back to confirm that only the last two fields are blanked.